Search suggestions in the tag editor do not behave properly. The suggestions provider registers under an authority with the old `com.sampledev` package prefix, while the app itself lives under `com.pelreren.musictageditor`. The provider also still uses member names from the music item and utility classes that the rest of the app is moving away from. Worse, typing a query with any capital letter cuts the suggestion search short, so users get few or no rows. Suggestions should work under the app's real package and should not abort when the query contains uppercase letters.

Today `SearchSuggProvider` calls `setupSuggestions` with the authority `com.sampledev.musictageditor.SearchSugg`. The classes this provider works with, such as `MainActivity` and `MusicInfo`, sit under `com.pelreren.musictageditor`. For recent-query storage and lookup to line up, the authority has to match the app's package, so I am switching it to `com.pelreren.musictageditor.SearchSugg`. The manifest entry and any `SearchRecentSuggestions` construction elsewhere probably use the same string, and I still need to check that they agree with it.

The more visible bug is in `isSearchTimedOut`. It returns true after `maxTime` ms or when the on-screen query differs from `query`. It compares `query` against the raw text of `searchView.getQuery()`. Meanwhile `addSearchRow` matches lowercased titles, artists and albums with `contains(query)`, which only makes sense if `query` is already lower-cased. So whenever the user types an uppercase letter, `query.equals(curquery)` fails on the first check. The media-store loop then breaks immediately, and the folder scan probably stops as well. The fix is to lower-case the screen text with `Locale.US` before comparing, the same locale `addSearchRow` uses. Using a case-insensitive equals would also work. Lower-casing the same way as the query, though, keeps the two paths consistent under locale-specific rules such as the Turkish dotted i, where `equalsIgnoreCase` and `Locale.US` lowering can disagree. I am also updating the doc comment so it states this.

The rest of the change keeps the provider in step with the members the project now uses. `Util.isSupportedPath` becomes `Util.isAudioFile`. `MusicInfo.isValid` becomes `isFile`, `textTag` becomes `textTags`, `name` becomes `title`, `isVirtual` becomes `hasCueTitle`, and `isDirectory` becomes `isFolder`. These are the names I intend to write against. A compile of the whole project needs to confirm that each one exists with the meaning I expect. This matters most for `isFile` replacing `isValid` as the guard before tags are filled from the cursor, and for `hasCueTitle`, which now decides whether `displayPath` or `path` goes into the row and whether an item is skipped in the directory walk.

The behaviour of these calls should not change. Rows are still added only when title, artist or album contains the query. The subtitle is still built as "artist - album", with empty strings for missing parts, or left blank when both are null. The folder icon still goes to folder items and the track icon to everything else. The 3000 ms budget in the media-store loop stays the same.

Edge cases I want to keep in mind: a null `searchController` or null query text still yields an empty string, and lower-casing an empty string is harmless. When `query` is empty, an empty current text still matches, so nothing aborts spuriously. Non-ASCII input is lower-cased identically on both sides because both use `Locale.US`.

A test should pin down several things. With the query set to "abc" and the search view showing "ABC" or "Abc", `isSearchTimedOut` returns false within the time limit. It returns true once the text changes to something else, and true again after `maxTime` has elapsed. A second check should confirm that the provider's authority matches the one declared for it, so suggestions are actually saved and returned. A mixed-case search over a small media set should produce rows rather than an empty cursor.